The screen dimension fields are named backwards: the one called `screenHeight` holds the horizontal size and is used for x positions, and `screenWidth` holds the vertical size. The same swap affects the width and height scale percentages. Reading or extending layout, collision or touch code is error-prone because of this. I want the names to mean what they say, with on-screen behavior unchanged.

In the moving spike, the flash resets once `flashX` drops below minus `GameConfig.screenHeight`. The flash hit box starts from `screenHeight` plus `flashX` minus `peak`, and the body collision from `screenHeight` minus `peak`. All of these are horizontal positions, so the field called `screenHeight` really holds the width. `initLayout` shows the same thing: the scale measured against 240 comes from `screenHeight`, and the one measured against 320 comes from `screenWidth`. `playHeight` is taken from `screenWidth`. The spike's `max` is scaled by `widthScale`, which is really the vertical percent. I could swap the values where the fields are assigned, but that is riskier. Renaming keeps every value the same and only corrects what each name says.

So in the spike, every horizontal use becomes `screenWidth`, and `max` is scaled by `heightScale`, which becomes the public vertical percent. `widthScale` becomes private. The same rename has to reach every user of these fields: the game state's stage update and pause button, the progress panel, the HUD, menu items and `initLayout`. The code that assigns the two screen fields, probably at canvas setup, still needs a look. Tests should confirm that layout positions, the flash reset point and the collision rectangles come out identical on a 240x320 screen and on a different size.